Projection results land in several unrelated static arrays on the client: cameraPosition, positionBuffer, screenCoords, screenPos and screenPosition. Callers that project a point and then read a different one of these get stale or zero values, so overhead icons and click positions come out wrong. Every reader needs to see the same last projected point. Separately, scriptCache on the client holds the wrong kind of object instead of the loaded scripts that the session reset clears.

Today each of the five buffers is its own allocation. cameraPosition and positionBuffer hold three floats, screenCoords and screenPos hold two, and screenPosition is an int[2]. The projection helpers write into one of them, while code such as the overhead-slot drawing reads client.screenPos[0] and checks it against -1.0F. Whenever the writer and the reader pick different names, the reader sees old data. Copying values between the arrays after each projection would be easy to miss at some call site. Instead, I make cameraPosition the single three-float array (screen x, y and depth) and point the other four fields at it. screenPosition has to change from int[] to float[]. Any reader that indexed it as ints, or expected a length of 2, still needs a look. The -1 sentinel for points off the map or off screen keeps working, because every reader now sees the same slot 0.

scriptCache is declared as a ChatMember, which makes no sense. I retype it as ResourceCache and initialise it from ScriptLoader.scriptCache, so the session reset clears the cache that actually holds the loaded scripts. A test should project a point and check that screenPos, screenCoords, positionBuffer and screenPosition all report the same coordinates. It should also check that clearing client.scriptCache empties the script loader's cache.